This form binding for muscle range evaluation refers to lifecycle and live-data types by unclear short names, and pulls its helpers (checked-state adapter, unboxing utility, footer binder, included-layout info) from packages that do not match what the other form bindings in this package now use. As a result it does not line up with the shared binding base and the common helper set, and it is hard to read or maintain. It should use the standard androidx lifecycle types and the project's shared binding helpers, with no change in how the form fills its views or writes user choices back to the view model.

Right now this binding declares the view model's holder as `a0_2`, reads it with `d()`, writes it with `j(range)`, casts field-change sources to `b0_2`, and takes a `t_2` as the lifecycle owner. What these names mean is unclear from the code, but the usage (read current value, set new value, observe under an owner) makes them the androidx `LiveData`, `MutableLiveData` and `LifecycleOwner`. The helpers are also inconsistent: checked state goes through `CheckedBindingAdapter`, text through `app.binding.BindingAdapters`, integers through `BindingUtils.toInt`, and the optional footer at index 24 through `FooterBinding.bind`. Sibling bindings in this package are being moved onto `adapters.BindingAdapters`, `databinding.BindingUtils`, `databinding.IncludedLayouts` and `helpers.ViewBindingHelper`, so this class should use the same set.

The listener branches read the range from `model.liveData`, set `Funct_FallRisk` or `Visual_Effect_Funct` to 1 or 2 when checked and null otherwise, and push the object back. With the real types, reading becomes `getValue()`. Writing needs care: `setValue` is not public on `LiveData`, so I either change the declared type of `model.liveData` or cast at the write site. I will cast to `MutableLiveData` locally instead of retyping the view model field, because `MuscleRange2ViewModel` is probably shared with other code and I do not want to widen this change. The cast relies on the holder actually being a `MutableLiveData`, which the `onFieldChange` cast already assumes; I still need to check the view model to confirm.

In `executeBindings`, the holder is registered as local field 0 through the base class's live-data registration, which under the shared base is `updateLiveDataRegistration`. When there is no model, null is registered and `range` stays null. The integer fields are then unboxed. I am switching to `BindingUtils.safeUnbox`, on the assumption that it maps null to 0 the way `toInt` does. If so, an empty record still leaves every radio and check box unchecked, since each check compares against 1 through 4. This assumption is the main edge case to confirm. View updates stay under the same `rangeDirty` mask, and every `setChecked` call moves to `BindingAdapters` with the same arguments.

The lifecycle overrides must match the shared base exactly. `invalidateAllBindings` becomes `invalidateAll`, both in the constructor's first call and in the override, which still sets `dirtyFlags` to 8, invalidates `buttonRow`, and requests a rebind. `setLifecycleOwner` now takes a `LifecycleOwner` and still forwards it to the row. Because these are `@Override` methods, a name or signature mismatch fails at compile time, which is what I want.

Other places need the same treatment. The sibling bindings here get identical import and type substitutions, and `ButtonRowBinding` has to expose `invalidateAll` and a `LifecycleOwner`-typed setter. `ViewBindingHelper.bind` has to accept a plain `View`, since the footer call now goes through it. Anything else still calling the old helper packages probably needs to move too, which means searching for the old package names.

For tests, I want to pin down a few behaviors. Checking fall-risk radio 2 should store 2 and push the same object back through `setValue`; unchecking should store null. A null model should bind without errors and leave all controls unchecked. A layout without the footer at index 24 should still construct. After `invalidateAll`, the next pass should refill every view and rebind the row.